The version-upgrade dialog is fragile. It crashes if it is shown or touched before its version info is set. Update notes that use neither of the two recognised separators can break the notes section. Download progress is pushed to the UI through a test-library helper instead of the real UI thread. When a download fails, nothing happens: the user gets no message and no way to retry. The dialog should tolerate missing version info, always show the update notes, update progress on the host activity's UI thread, and on failure tell the user and let them try again.

Right now every branch that checks force state calls versionInfo.getForceState() directly. That covers isDialogCancelable, the cancel-button handler, ivCancel, tvConfirm and, indirectly, startDownload. A null versionInfo throws a NullPointerException at any of these points. The notes parsing splits getContent() on one separator in one branch and on ";" in another, but when neither applies it sets neither `lines` nor `separator`. The `lines.length > 0` loop then reads whatever `lines` held before, probably null. The onProgress callback uses UiThreadStatement.runOnUiThread, which comes from the androidx test runner and has no place in production code. onFailed only builds a message string and throws it away.

For the null case, I'll treat missing versionInfo as "not forced". That means cancelable, dismissable, and the download buttons behave as they do for optional updates. Blocking the user behind a dialog with no data would be worse. startDownload has nothing to fetch without versionInfo, so it should just dismiss and return before it registers the ApkDownloader listener. For unseparated notes, the fallback is one line holding the whole content with an empty separator, so the existing loop renders it unchanged.

For threading, the fragment already keeps a `context`. I'll cast it to Activity and use runOnUiThread. This assumes the context really is an Activity, which I should confirm where it is assigned. The existing try/catch around onProgress limits the damage if it isn't. Other ways to reach the UI thread, such as a Handler, would also work, but the activity is already at hand. onFailed runs on the downloader's thread, so the same cast posts a Toast with the failure code. It also logs through LogUtil and makes confirmButton visible and enabled again so the user can retry. The tvConfirm path hides that button for non-forced updates, so restoring it matters. The Toast import has to be added. The UiThreadStatement import stays for now but is probably unused afterwards.

Tests should cover several behaviours. With a null versionInfo, the dialog is cancelable, tapping ivCancel dismisses it, and startDownload dismisses without starting a download. Content with no recognised separator should render as a single note. A simulated onFailed should leave confirmButton visible and enabled and should not crash off the main thread.